Several classes in the Android client write fully qualified class names inline in the code, such as org.welrodor.api.Session, org.welrodor.model.User, org.json.JSONArray, java.util.List and com.google.android.material.imageview.ShapeableImageView. This happens even when the short name is already imported or could be. Long dotted names in the middle of statements make the chat and friends loading code harder to read and review, and they are inconsistent with the rest of each file. The wanted outcome is that these references use short names backed by ordinary imports, with no change in behaviour.

The conversations-list fragment mixes two styles. Most types come in through imports: JSONArray, JSONObject, ArrayList, HashMap, List and ImageLoader are all imported. Yet a few spots still use full paths. The profile and group parsing in the conversation loader calls org.welrodor.model.User.pickPhoto. The message search path calls org.welrodor.api.Session.get().userId, and so does loadFriends. loadFriends also declares org.json.JSONArray and java.util.List/ArrayList in full. The rail adapter's view holder types its avatar field as com.google.android.material.imageview.ShapeableImageView. The same pattern shows up in the chat screen, the messages adapter, the comments screen, and the login and register screens, so this is a project-wide tidy-up rather than a fix in one place.

There is no bug behind this, only noise. The full names were probably written inline when each piece was added and never cleaned up. Since the file already imports JSONArray, List and ArrayList, the qualified forms there are pure redundancy. User is used unqualified elsewhere in the file, in User.parse and List<User>, so it already resolves by short name. Session and ShapeableImageView are the only ones that need new imports.

An alternative would be wildcard imports such as org.welrodor.api.* or java.util.*. I would rather add single-type imports, because the file already lists explicit ones and wildcards hide where a name comes from. I also leave androidx.appcompat.R.attr.colorPrimary qualified in the chat screen. It sits next to the app's own R, so importing it would clash, and the qualification there is necessary rather than noise.

The main thing to check is name collisions. Session could clash with another class of that name elsewhere in the project, and a short import would then point at the wrong type. So before adding org.welrodor.api.Session I need to confirm nothing else called Session is imported or sits in the same package. The same goes for User, since Android and some libraries have their own User types. The short name must keep resolving to org.welrodor.model.User. In the comments screen, CommentsActivity.CommentRow becomes CommentRow, which is fine because it is a nested class of the enclosing type. In the other files the new imports (Intent, ImageView, MaterialColors, Bitmap, WebResourceError, Typeface and the two transformation methods) must each be added where missing. Otherwise compilation fails rather than anything silently changing.

Behaviour stays the same. Each replacement names the same class, so the bytecode is identical. The friends-loading logic keeps the same flow: first-item shape detection, id collection, the users.get follow-up call, and the isAdded guards. The message author lookup still uses the current userId from Session.get().

No new test is needed for behaviour. The real check is that the project compiles with no ambiguous or unused imports. Beyond that, lint or a build with warnings enabled should show no unresolved symbols. A quick smoke run through chats, friends, chat history, comments and login would confirm that nothing resolved to a different class.